When a DNS lookup in DnsResolver finishes around the same time as the timeout, the caller's callback can run twice: once with the stale cached addresses and once with the fresh result. Callers expect exactly one onResolved per request. Duplicate calls can make them act on the same URL twice.

Today the resolve path posts a timeout Runnable that calls callback.onResolved with the stale cached entry's addresses, or null when nothing is cached. When the real lookup finishes, it calls timeoutHandler.removeCallbacks(task) and then invokes onResolved with the fresh addresses. removeCallbacks only stops a task that has not started. If the timeout has already fired, or fires while the lookup is finishing on another thread, both paths deliver and the callback runs twice. Each path checks only that the callback is not null.

I want a per-request one-shot guard that both paths share. A plain boolean won't work across the handler thread and the lookup thread, so I'm using an AtomicBoolean. Each path calls compareAndSet(false, true) before invoking the callback, so whichever gets there first wins and the other does nothing. I'm keeping removeCallbacks as a cheap cancel for the common case. A test should force the timeout to fire before the lookup returns and check that onResolved is called exactly once with the stale value. It should also check that a fast lookup delivers only the fresh addresses.